The flash report fragment registers an anonymous observer on its RecyclerView adapter to keep the list pinned to the top when new items arrive. That observer is never unregistered. When the view is destroyed, for example on back-stack navigation or recreation, the adapter keeps a reference to a stale binding. Observers also pile up across view recreations. The observer should be released when the view goes away, and the fragment should not hold view objects past the view's lifetime.

Right now the setup code calls binding.rvMain.adapter?.registerAdapterDataObserver with an anonymous AdapterDataObserver and keeps no handle to it. Its onItemRangeInserted captures binding.rvMain and its layoutManager. The adapter is probably a fragment-level property, since onDestroyView can reach it directly, so it outlives the view. After each onDestroyView it still holds an observer pointing at the dead RecyclerView. Each new view adds another observer, and each one fires on insertions and scrolls a detached list.

I'll keep the observer in a nullable dataObserver field and register it with .also on the same adapter?. call, so the setup path stays as it is. I'll add an onDestroyView that unregisters it on adapter, clears the field, and also nulls loadingView because it is a view reference. Unregistering on adapter rather than on binding.rvMain.adapter is fine if they are the same instance, which is worth confirming. If registration was skipped because rvMain.adapter was null, the unregister could throw, so that case needs a check. Doing the cleanup before super.onDestroyView() keeps it clear of view-lifecycle teardown. A test should recreate the view several times and assert that only one observer reacts to an insertion, and that no callback touches a destroyed binding.